The view binding class for the point top popup layout depends on two helper types, `t1.a_2` and `t1.b_2`. Their names say nothing about what they do, and they are not the standard AndroidX view binding contract. That makes the binding hard to read and hard to maintain, and it stops it from fitting in with other code that expects ordinary view bindings. The class should implement the standard view binding interface and look up its child views the standard way. The null-check behaviour must stay exactly as it is, so that a missing view is still reported by its ID.

Right now `PointTopPopupBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The names are unclear. From how they are used, `a_2` is the binding interface, and `b_2.a` is a child lookup that returns null when no match is found. The null case matters because `bind()` walks a labelled `missingId` block. For each of its five children (close image, linear layout, card view, and two text views), it sets `id`, looks the view up, and breaks out if the result is null. That way `id` names the view that was not found.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `findChildViewById` is the lookup that generated bindings normally use, and it returns null when the ID is absent, so the `missingId` control flow keeps working. I considered calling `rootView.findViewById` directly. I am staying with `ViewBindings` instead, so this class matches the sibling bindings and the usual generated form. `PointDefaultPopupBinding` gets the same treatment, and so do the other places in the project where unclear helper types are being replaced with their real library names. The casts, the field assignments and the constructor stay as they are.

I still need to check that the viewbinding artifact is on the classpath and that nothing else references `t1.a_2` as this class's type. A test should inflate `fragment_point_top_popup`, bind it, and confirm that all five fields and the root are non-null. It should also bind a view that lacks one of the IDs and confirm that `bind()` fails and names that missing ID.